Some device HTTP requests never answer the caller. When a request times out, fails on the network, or its response body can't be handled, the exception is only logged. The screen that made the request waits forever. Every failure should report an error back to the caller. Each request's HTTP client should also be released afterwards.

In DevicePostTask's run, the timeout catch only logs "## Http request timeout". The generic exception catch only prints the stack trace. The inner catch around reading the response body does the same. None of them calls ErrorHandler, so mMsg.getAction() never gets a reply and the caller hangs. Other status paths already report through ErrorHandler.getInstance().error with a localized string from AppEngine's context. I'll follow that same pattern. Timeouts use R.string.http_timeout, network exceptions use http_net_error, and a failed parse of a successful response uses http_error_unknow. A new mechanism is not needed.

At the end of run the httpClient is never shut down, so its connection manager lingers. I'll call getConnectionManager().shutdown() at the end of run, after the status handling. GetTask and PostTask have the same gaps, so they get the same fix. PostTask also needs an else branch for status codes it doesn't handle yet. Its upload path should close its FileInputStream. A test should point the server at failing statuses and at a closed port, then assert that each call gets exactly one reply with status "9999".